The book detail screen no longer fits the rest of the app. The image loading helper and the request manager now use different names for the calls it makes, and the callback classes that drive the loading flow cannot reach the screen's steps, which are private. Separately, saved lesson records do not hold the topic, yet the lookup that decides whether a homework must be downloaded again searches by lesson and topic. The screen should build against the current helpers, let its callbacks drive it, and store each lesson record under its topic so that the stored checksum is found again.

Right now the activity loads the header cover through ImageLoadManager and makes four request calls: requestBookDetail twice, requestHwTypes and requestHwDetail. The steps of the flow are private: loadHwTypes, showHwTypes, loadHomework, downloadHomework, openHomework, saveLessonRecord, getLessonCheckSum and setProgress. Only hideProgress is already package-level final. The flow is driven by separate callback objects, such as BookDetailCallback, HwTypeCallback, HwDetailCallback, DownloadCallback and HwTypeItemClickListener. Each one gets `this` and probably calls back into these steps. So the steps have to be reachable from the package.

The image helper is now ImageLoader, a wrapper around Universal Image Loader. It still has loadImage(url, imageView), so the cover call only needs the new class name. On the request side I switch to getBookDetail, getHwTypeAndMode and getLessonHomework and keep the same arguments. I still need to check those signatures in the request manager. In loadHomework the byte narrowing of type and mode stays as it is, along with the unboxing of topicId. I leave them alone.

The real fault is in saveLessonRecord. Today it takes lessonId, status, progress and checkSum. It builds the LessonEntity with status and progress after book.id and never passes a topic. But getLessonCheckSum calls databaseManager.getLesson(lessonId, topicId). A record saved without its topic probably never matches that lookup, so a homework whose checksum has not changed gets downloaded again. I will change the method to take lessonId, topicId, status and checkSum, and build the entity with topicId after book.id and then status. I want to confirm the LessonEntity constructor order, because if the old call put values in the wrong slots, the old rows hold wrong data. The rule that a null status is stored as 0 stays. Every caller of saveLessonRecord, probably in the download and detail callbacks, has to pass the topic in place of the old progress value.

For access I use package-private final rather than public. The callbacks live in the same package and only need to call the steps, and final stops a subclass from changing the order of the flow. The other option was to move the callbacks in as inner classes, but that would reshape the whole file to fix a problem of access alone.

hideProgress becomes hideDownloadProgress, and showProgress calls the new name. The method only deals with the download dialog: it fills the bar to 100 and closes it, and does nothing when no bar is open. The old name is easy to mix up with the hideProgress in other activities. In HwContentActivity, for example, hideProgress actually sets up the views and is becoming initViews. Every external caller of the old name, probably DownloadCallback, has to move to the new one. setProgress keeps its behaviour: it scales the fraction by 100 and does nothing when there is no dialog.

Tests should cover these points. A lesson saved with lesson, topic, status and checksum must return that checksum from getLessonCheckSum for the same lesson and topic, and null for another topic. A null status must be stored as 0. Calling hideDownloadProgress twice must be harmless. setProgress(0.42F) must set the bar to 42, and must do nothing when no dialog is open. The header image should go through ImageLoader with coverLandscapeUrl.